The callback names on the transaction edit listener don't match what they do. The category picker fires "save", the add-sum button fires "category clicked", removing a category fires "cancel", and deleting a sum fires "sum changed". Each callback should be named for the action that triggers it, so the view and presenter can be read and maintained without confusion.

Today TransactionEditListener has onSaveClicked, onCategoryClicked, onCancel and onSumChanged. The CreateOfflineTransactionView and its presenter wire them up crosswise. Clicking the choose-category layout calls onSaveClicked, which navigates to category selection. The add-new-sum button calls onCategoryClicked, which adds the entered amount. The category popup menu calls onCancel, which clears currentCategoryInfo. The sum item's delete icon calls onSumChanged, which filters out that exact instance. The behaviour is right and only the names are wrong. The KDoc calling it a "running sum" is also misleading, since it really removes one entered amount.

I'll rename them to onCategoryClicked, onAddSumClicked, onRemoveCategoryClicked and onSumRemoved, and fix the KDoc. I'm renaming rather than moving method bodies so that the call sites simply point at the right names. The presenter overrides and the view's click handlers have to be updated in step, because onCategoryClicked keeps its name but now means something different. Any other implementer of this listener probably needs a look too. A test should check that the category click navigates, that add-sum ignores a zero amount, and that onSumRemoved drops only the identical instance.